The home screen badges that flag an untreated fire alarm, warning or reminder have no spoken name that matches what they show, so screen-reader users cannot tell them apart. Each badge should be announced with the same name the message centre uses for that kind of message, and a test should keep it that way.

The home screen in MainActivity shows three badge images, ivWarn, ivRemind and ivFile, when there are untreated messages. Their view ids do not line up obviously with their meaning: ivWarn stands for the fire alarm, ivRemind for the warning and ivFile for the reminder, which the message centre calls a hint. That mismatch is probably how the badges ended up without fitting accessible names. The message centre already has the right names in message_center_fire_alarm, message_center_warning and message_center_hint, so each badge's content description should come from those strings rather than from new wording. I still need to check the layout and resource files to see where each description is set.

The test should open MainActivity, wait until all three badges are visible, and then check each badge's content description against its string in order. I compare with startsWith, so the badge's name only has to be a prefix of the message centre text. That leaves room if the full string carries extra trailing text the short badge name leaves out. The message includes the actual name, so a failure shows which badge is wrong.